The stock outbox has two problems. When the backend rejects a queued stock change with a 4xx, the change is dropped, but the optimistic adjustment stays on the local product row. That row also stays marked dirty, so the app shows stock the server never accepted. Second, the background worker and a user-started sync can drain the outbox at the same moment, and the same change can reach the server twice, which corrupts stock counts. A rejected change should be undone locally, the row should be clean again when nothing else is pending, and each queued change should be sent exactly once.

Today flushOutbox reads db.outbox().all() once and walks that list. It sends each change and writes the server's row back only when no other change for that product is still queued. On a 4xx it just removes the entry. The local stock was already moved by adjustStock, so the row keeps a delta the server refused and probably keeps its dirty flag. Nothing in the repository stops two flushes from overlapping either. The worker and sync (which probably calls flushOutbox) can each read the same snapshot and PATCH the same entry.

For the 4xx path I'll remove the entry and then apply the negated delta through applyLocalDelta. After that I re-read the outbox, and if nothing for that productId remains I copy the row with dirty = false and upsert it. I check the outbox rather than clearing dirty unconditionally because a later delta for the same product may still be queued, and that row must stay dirty until it syncs. One edge case needs checking: if the original adjustment was clamped at zero, as in the "a" case where 1 minus 3 shows 0, undoing the full delta would overshoot. I need to look at how applyLocalDelta and the stored delta handle clamping. For overlap I'll wrap the whole flush in a Mutex with withLock, held per repository instance. A Mutex suits suspending code, and the second caller simply waits and then sees the already-drained outbox. Per-entry claiming would need schema changes. The doc comment should say flushes run one at a time.

Tests should pin both behaviours. The existing outbox test gains a product refused with 422, whose stock must return to its original value with dirty false, while the rest of that test's expectations stay the same. A new test runs flushOutbox and sync concurrently against a delayed PATCH response and asserts that exactly one PATCH is sent.